The nested anchor-entry type in WidgetSnapshot carries a "My" prefix that reads like a leftover scratch name. Its field holding the anchor's connection creator is called `flags`, which hides what the value actually is: it is filled from `getConnectionCreator()`, not from any bit flags. Callers such as tests that iterate `snapshot.anchors` have to spell out this awkward type name. The nested type and that field should be renamed so they describe what they hold. Behaviour must not change: capturing and refreshing anchors should copy and reset exactly the same values as before.

WidgetSnapshot keeps a list of per-anchor entries. The constructor builds one entry per anchor returned by `widget.getAnchors()`. `update(widget)` walks the existing entries and re-matches each one through `widget.getAnchor(snapshot.type)`. When a match is found, it copies target, margin, strength and `getConnectionCreator()`. When the result is null, it resets the entry to a null target, zero margin, STRONG strength and 0. The problem is purely naming. The nested class is `MyAnchorSnapshot`, and the int copied from `getConnectionCreator()` is stored in a field called `flags`. Anyone reading the code would expect a bitmask there, and the comment in `update` repeats that wrong impression by speaking of "zero flags".

I rename the class to `AnchorSnapshot` and the field to `creator`, so the field matches the getter it mirrors. I also fix the comment in `update` so it talks about creator 0. I considered leaving the public field as it is and adding an accessor, but these are plain public data holders with no methods beyond the constructor, so a direct rename is simpler and keeps the style consistent. The generic type of the `anchors` list and the local variable in the update loop change along with the class. The logic stays exactly as it is: the same values are copied, and the same reset happens on a null anchor.

Because both the class and the field are public, every outside reference has to follow the new names. The loop in AppLockRulesTest that iterates `snapshot.anchors` needs the new type name. Other users of the class or of the `flags` field probably exist and still need a project-wide search before this compiles cleanly. The existing test, which checks that every entry's `anchor` is non-null after `update`, should keep passing unchanged. A test could also pin down that `creator` equals the anchor's `getConnectionCreator()` after `update`, and that it is reset to 0 when the widget no longer has an anchor of that type.